Screenshot names passed to AppStart.show in the UI tests all carry a redundant "i7-" prefix, e.g. "i7-forgetpwd-1". The forgot-password captures and those in the other tests should use plain screen names like "forgetpwd-1", so the labels are cleaner and consistent.

Right now the forgot-password test calls AppStart.show twice, with "i7-forgetpwd-1" before the phone number is entered and "i7-forgetpwd-3" once the ViewFlipper reaches the password step. The login, about, introduction, settings, new-password, feedback and register tests follow the same "i7-" pattern. The prefix adds nothing to a screenshot label. It probably echoes the "i7" account names the tests register, like i7forgot and i7walker. I am keeping those account names, because they are test data, not screen labels.

The fix is simply to drop the prefix from every AppStart.show label, keeping the rest of each name, including the step suffixes -1, -2, -3 and -protocol. Renaming only some of the tests would leave the labels mixed, so I change every test file at once. Anything that looks up these names, such as a stored screenshot set or a list of expected names, probably needs the same rename, and I still need to check for that. No test behaviour changes. Each test should still produce its captures, now under the shorter names.